Opening a finished album from the "done albums" screen duplicates the favorites screen's logic for switching the player into text mode and loading the album. The two screens should share one way of opening a kept album, so they cannot drift apart.

Right now MyDoneAlbumsActivity.openAlbum sets the player mode to PlayerMode.READTEXTMP3 on DorveTorApp and then runs a PlayerAlbumLoadingDialog with the plz_wait and fetching_album strings. It passes whether albumMode equals "wordAlbum". MyFavoritesAlbumListActivity.openFavorite does exactly the same thing. Two copies mean any later change to how a kept album opens has to be made twice, and one screen could easily be missed. I'm putting the logic in a package-level static helper on MyFavoritesAlbumListActivity that takes the calling Activity, the album and the mode string. openFavorite already lives there, so that's the natural home. A separate utility class would be a whole new file for a single method. With the helper in place, the done-albums screen calls it and no longer needs its PlayerMode and PlayerAlbumLoadingDialog imports.

The behaviour has to stay the same. The dialog must be built with the calling screen as its context, not the favorites activity. The "wordAlbum" comparison still calls equals on albumMode, so a null mode would throw just as it does today. A test should check that opening from either screen sets READTEXTMP3 and passes the word flag only when the mode is "wordAlbum".